When a category is tapped in the catalog, its courses screen opens inside the main screen's tab pager. Its Back button then does not cleanly take the user back to the main screen with the catalog showing. The courses screen should open over the whole main screen. Back should close it and leave exactly the main screen, with its catalog tab intact.

Right now `showDialog` in `AppNavigator` takes the host manager and shows `DiscoveryCoursesFragment` into `TABS` (the pager container) on that manager, adding it to the back stack. The courses screen therefore lives inside the tabs, beside the catalog, on the main screen's child manager. The Back action on the courses screen is meant to pop the screen on top. With the screen placed here, popping does not reliably land the user back on the catalog, and the courses screen takes up the pager's slot instead of the whole screen. What I want is for the courses screen to sit on the activity's stack in `android.R.id.content`, over `MainFragment`. Then Back pops it and the main screen, with its catalog child, is what remains.

The host passed in is the main screen's child manager. From it I reach the first fragment, then its parent's manager, and show into `android.R.id.content` with the back stack enabled. I'm assuming those unclear accessors `L()` and `C()` give the parent fragment and its owning (activity) manager; that still needs a look. The `TABS` comment narrows to just "its tabs". For the test, I build a `FragmentActivity`, call `showMain`, and call `showDialog` with the main fragment's child manager. Then I click the "Back" text through the compose views. After that, the activity's fragments should be exactly the main fragment, and its first child should still be a `DiscoveryCatalogFragment`.